Several dialog helpers, AlertShowPaintDialog among them, still carry leftover sizing code. They read the display metrics into screen width and height values that are never used, and they wrap constant pixel sizes in Math.round. This clutter makes the real sizing hard to see. Clean it up without changing any dialog's size.

In AlertShowPaintDialog, show() fetches the DisplayMetrics and stores screenW and screenH, but nothing reads them. It then sets the window params to Math.round(1000f) by Math.round(650f), which are just 1000 and 650. I plan to drop the metrics lookup and its DisplayMetrics import and to assign the plain integers. I am not switching to screen-relative or dp-based sizing. That would change how the dialog looks on every device, and the goal here is only tidiness, so the size must stay a fixed 1000 × 650 raw pixels. setCanceledOnTouchOutside(false) stays as it is.

The same pattern appears in AlertJsDialog, AddTimeDialog, WorkRecordActivity, SplashActivity and CopyDescriptActivity. In the ones that size by width * 4 / 5, the division is already integer, so removing the round does not change the value. A test or manual check should confirm that each dialog still opens at the same pixel dimensions.